The dashboard screen looks up all its strings by raw integer resource IDs such as 2131296292 and 2131296281. Nobody can tell from the code which text appears where. These numbers also silently go stale if the resource table is regenerated or strings are added or reordered, which could make the wrong label show up or lookups fail. The screen should keep showing exactly the same texts. The references should name their strings, so the code is readable and stays correct as the string resources change. The same clean-up applies wherever other screens use literal IDs.

Every piece of text this dashboard content lambda shows goes through h_2.I or h_2.J with a hard-coded integer. There are ten of them: the title, the app-enabled label and its on/off status, the never-checked and checked-at strings, the send-state summary, the auto-check label and its summary, and the version line. They only work as long as the generated resource table gives each string exactly these values. Any change to the string set can shift them, and nothing in the source ties 2131296277 to "on" or 2131296276 to "off". A swap like that would compile and then just look wrong at runtime.

The fix is to reference the generated constants on com.sollelix.app.R. I need to import R and replace each literal with R.string.<name>. I will give the strings dashboard_ names that describe what they say, such as dashboard_title, dashboard_app_enabled_on and dashboard_checked_at. I'm not changing any call shapes. The I/J distinction stays, the format arguments stay, including the literal "0.0.26" passed to dashboard_version and the formatted date passed to dashboard_checked_at, and the styles and flags stay too.

I could leave the numbers and add a comment naming each string. That documents today's values but doesn't protect against regeneration, so the constants are the only real fix. Going through R also lets the compiler catch a missing or renamed string.

The tricky part is making sure each name maps to the same resource the old number pointed at. The conditional text matters most. switchChecked picks the on string when true and the off string when false, matching 2131296277 versus 2131296276. The checked-never branch and the checked-at branch must keep their composer.Q keys and their composer.p(false) pairing untouched. The resource XML probably already defines these strings under these names, but I still need to check that the names and values line up. If it doesn't, the strings need to be named there.

Other screens share the same problem, so I'll convert them the same way. In VersionCard, the share-diagnostics title and count become dashboard_share_diagnostics_title and dashboard_share_diagnostics_count. In ContentLambda, the rules JSON title becomes rules_rule_json. In ButtonPresets, the string passed into the InfoScreenContent constructor becomes dashboard_send_state_done. That one was held in a local called title, but judging by the resource it's the snackbar message shown after sending state, so I'll rename the local to snackbarMessage. It is passed in the same constructor position as before, so InfoScreenContent's parameter order must not change. Each of those files also needs the R import.

For tests, a UI or screenshot test of the dashboard should assert the rendered texts before and after. It should cover appEnabled true and false, to pin the on/off mapping, and fetchedAt null and non-null, to pin the never-checked text and the formatted checked-at text. It should also check that the version line still contains "0.0.26". Checking that the share-diagnostics count still formats the event count, and that the snackbar after sending state shows the done message, would cover the related files.